The binding classes write their texts through an unclearly named helper, android.support.v4.media.session.a_2.Q, in a media-session package that has nothing to do with text binding. The text writes should go through the standard data-binding text setter, so the code is readable and uses the library's own behaviour.

In this binding's executeBindings pass, each dirty-flag mask check (770, 896, 776, 832, 769) guards a call to a_2.Q. That call pushes body, placeholder, action, note and title into labelView, hintView, editField, helperView and errorView. The name says nothing about what it does, and its package is unrelated. The arguments and call sites match androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter data binding uses for android:text. I also need to confirm that Q takes the same argument types. I am swapping the callee only and keeping each mask and target view, so which views get written on which flags does not change. The toolbar rebind and the included binding's pending work also stay as they are.

The same swap is needed in every binding that calls a_2.Q: FormBinding, CheckBoxFormBindingImpl, EditFieldBinding, TabletSliderBinding, ThermostatSettingsBinding and any others. Files that import a_2 need their import changed. This file already uses fully qualified names, so I keep that style. The setText adapter skips the write when the new text equals the current one, which probably matters for editField so the cursor is not reset. Possibly a_2.Q already did this, but that needs a check. A test should pin down that each view shows its bound text after a change to that field, and that a repeated identical value leaves the editable field's selection unchanged.